The share platform factory picks an implementation by switching on bare numbers 0 through 5. A reader cannot tell which number means WeChat, Tencent Weibo, RenRen, Sina Weibo, QQ or QZone. The case labels should name the platform they stand for. Behaviour must stay exactly the same.

Today the switch in SharePlatformFactory maps 0 to ShareWX, 1 to ShareTencentWeibo, 2 to ShareRenRen, 3 to ShareSinaWeibo, 4 to ShareQQ and 5 to ShareQZone. QQ and QZone are built only when the context is an Activity; a plain Context breaks out of the switch and falls through to return null. The bug risk is a silent mismatch: a caller passes one number and gets another platform. I want each case label to read as the platform it selects, using the TYPE_ constants (TYPE_WEIXIN, TYPE_QQ and so on). I still need to check that they are declared, probably in this class, with exactly the values 0 to 5. They must also be compile-time static final ints, or they cannot be case labels.

An enum would be cleaner, but it changes the int-based signature that callers use, so I am keeping ints. The Activity checks and the null fall-through stay as they are. A test should pin each constant to the same Share class as before. It should also check that TYPE_QQ and TYPE_QZONE with a non-Activity context still return null.